When the card details load on a background thread and something fails, such as a null card in the response or a database error, the app crashes. Card-details fetching should survive these failures, and a cached card should only be replaced by valid fresh data.

Two RxJava chains in CardDetailsApi subscribe with only an onNext Action1. The first runs on Schedulers.io, observes on the main thread and compares card_db's timestamp with cardDetailsModel.getCard().getTimeStamp(). The second deletes cards through DBSetHelper.deleteCard. With no onError, any exception thrown upstream, or inside the callback, goes to RxJava's default handling, which probably raises OnErrorNotImplementedException and kills the app. The timestamp check also dereferences cardDetailsModel and its card without a null check. So when card_db exists but the model or its card is null, the callback throws.

I'll pass a Throwable Action1 to both subscribe calls and just log with printStackTrace. There is no obvious error path to mHandler here, and a background refresh failing quietly is acceptable. In the guard, I keep card_db == null as the first branch. When a cached card exists, mHandler.success is called only if the model and its card are non-null and the cached timestamp is not newer. One behavior to note is that a null model with no cached card still reaches mHandler.success. Tests should cover a null card with a cached row present, which should not call the handler or crash, and an upstream exception in both chains, which should not crash.